On the free ticket dialog, the confirm button only closes the dialog, while other popups and screens route their buttons through shared click handling. Confirm should go through that same shared handling, so it acts like the app's other popup confirmations. That handling needs to read the dialog's binding, latest-limited value, reuse time and rent period, and today it cannot reach them.

Today `FreeTicketDialogFragment` keeps `binding` as a private nullable field and uses `!!` everywhere. `latestLimited`, `reuseTime` and `rentPeriod` are private. The confirm button's lambda calls `dismiss()`, exactly as the close button does. Other views, such as the navigation drawer, already hand a shared listener the host plus an action index instead of writing an inline lambda. So I attach `PopupClickListener(this, 2)` to `confirmButton` rather than growing the lambda. Whatever index 2 does stays in one place with the other popup actions. The close button keeps its plain `dismiss()`.

The listener receives the fragment, so it probably reads the dialog's state. I drop `private` from `latestLimited`, `reuseTime` and `rentPeriod`, and I make `binding` a non-null `lateinit var`. The existing `!!` calls still compile, with warnings. Any place that resets `binding` to null, for example in a view-teardown callback, would no longer compile and still needs a look. Reading `binding` before the view is inflated now throws instead of failing on `!!`. A test should check that tapping confirm runs the index-2 action with this fragment, and that tapping close still dismisses the dialog.